The tracing screen activity no longer builds. Its fragment-transaction and LiveData calls go through short method names that the current AndroidX types do not offer. Its use of TracingActionView (the listener interface, the listener setter, the animating and button-clicked flags) and of RegexValidator.returnValidColor no longer matches how those classes now expose their API. The screen should compile again against the current library and project APIs. Behaviour must not change: the thumbnail fragment, the pack-deletion observer, the background and highlight colours, and cleanup in onDestroy should all work as they do now.

Several calls in this activity use names whose meaning is unclear, and they do not resolve against the real AndroidX surface. The LiveData in mPackWatchVM is subscribed with j(this, onFileDeletedObserver) and unsubscribed with p(this) in two places. The fragment manager uses p() to start a transaction, p(container, fragment, tag) and n(fragment) on the transaction, i() to finish, and i0(tag) to look a fragment up. From the arguments and the surrounding code the intent is plain: observe and removeObservers on the LiveData, then beginTransaction, replace, remove, commit and findFragmentByTag on the fragment side. I map each call to that real method and leave the arguments exactly as they are.

The three-argument transaction call in addFragment could mean add or replace. I pick replace. The container is R.id.thumb_container and the tag is "testfragment", and releaseFragment later finds the fragment by that tag to remove it, so replace keeps at most one thumbnail fragment in the container even if addFragment runs twice. For the final call I use plain commit rather than a state-loss-tolerant variant, because nothing nearby hints at state-loss handling.

TracingActionView has changed shape. Its callback interface is now ActionCallback, not ActionListener, so the class declaration follows. The listener is now a property, so setMListener(this) becomes an assignment to mListener. This happens in both the direct setup path and the delayed animRunnable. isViewAnimating() and setButtonClicked(true) become property access. The separate setListener(this) call stays as it is. It is probably a different listener, and I should confirm that before touching it. In callThumbView the not-null assertion on isViewAnimating is still covered by the alphabetLayout != null check just before it, so its null behaviour is unchanged.

RegexValidator is now reached through its INSTANCE field. That probably means it is a Java class holding a singleton, which the other callers (LearnChildDemoActivity, RevealAnimatorListener, ActivityProgressFragment) are also being moved to. I update all three call sites here: the background colour on the initial setup path, the background colour on the next-click path, and the teachTxt fill colour. The fallback arguments stay the same, a resource colour for the background and -1 for the fill, so an invalid or missing colour string still gets the same default.

Other code needs a look too. I need to check that TracingActionView really exposes mListener, isViewAnimating and isButtonClicked as settable or readable properties, and that ActionCallback declares every method this activity already overrides. Otherwise the override modifiers will break. Nullable handling around beginTransaction no longer matters much. The safe calls and the v4 != null guard are redundant but harmless, so I keep them to limit churn.

A test should mainly confirm that the project compiles. After that it should cover behaviour. Deleting the watched pack should clear the tracing util, remove the LiveData observers and trigger the pack-delete navigation. addFragment followed by releaseFragment should leave no fragment tagged "testfragment" in the thumbnail container. onDestroy should leave mFileData with no observers from this activity. An invalid bgColor should fall back to the resource colour. A back or other button click should set isButtonClicked on the action view, and callThumbView should schedule nothing while the view is animating.